The calls and SMS import code works out "seconds before now" twice, with the same hand-written arithmetic on the raw cursor date. If one copy is edited, calls and messages could end up on different time scales. I want this computed in one place, and I want the reason for using seconds written down: the value has to be small enough for later code to read back as an int.

Right now the call loop and the SMS loop each compute `(now - cursor.getLong(cursor.getColumnIndexOrThrow(...))) / 1000` inline, for `CallLog.Calls.DATE` and `Telephony.Sms.DATE`. The file already has small static helpers such as `getInt` for cursor reads, so the date math stands out as the one piece that is duplicated and undocumented. I'll add a private static helper next to `getInt`. It takes `now`, the cursor and the column name, and returns a long, so both `setDate` calls keep receiving the same type and value. I could add only a `getLong` helper and leave the subtraction and division at each call site, but that would still duplicate the part that matters: the unit conversion.

Behaviour must stay exactly the same. It is still long division, truncating toward zero. A date later than `now` still yields a negative number. A missing column still throws from `getColumnIndexOrThrow`. The doc comment will say why seconds are used, namely that the Call and Message map code probably reads the value back as an int. I still need to look at that code to confirm it. A test should give a cursor row whose date is a few thousand milliseconds before `now` and check that both the call and the message get the same whole-second result as the old inline expression.